The calendar screens refer to a dialog type and a date type by short, unclear names such as `s` and `d_2` (under `org.a.a`). The detail screen's progress dialog and its event-removal callback are among them. Nobody can tell what these types are, and they do not match the support-library dialog or the Joda-Time date API the code clearly relies on. The calendar code should name those real types directly, so it is readable and builds against the intended libraries.

In CalendarItemDetailFragment, `progressDialog` is typed as `android.support.v7.app.s`. `onRemoveEventSuccess` takes a `d_2` from `org.a.a`. From how the code uses them, these are probably the support library's `AlertDialog` and Joda-Time's `DateTime`. Other files use the same pattern: `new d_2()` for "now", dates passed into CalendarHelper, and `net.a.a.a` names around the keyboard visibility listener. I'll swap each unclear reference for the real library type. Hiding the names behind aliases or wrappers would keep the confusion, and the call sites already use the real APIs' shape.

The detail fragment can't change alone. `onRemoveEventSuccess` overrides `CalendarItemDetailView`, so the interface signature must become `DateTime` in the same step or the `@Override` breaks. That also applies to CalendarByGroupWeekFragment, CalendarActivity, CalendarMonthPresenter and whichever files are still to be updated. The presenters and helpers that produce these values still need checking. There's no behaviour change to test; the key check is that the module compiles and that removing an event still clears `MemoryCache` and closes the screen.